Coroutine launches from view models go through ad hoc wrappers such as AsterUtils.launch and ViewModelScopes.getViewModelCoroutineScope. The standard AndroidX lifecycle and kotlinx coroutine entry points should be used directly. The helper layer obscures what scope work runs in and adds indirection that maintainers must learn. A few unused local variables also clutter the dispatch code.

In ActionDispatcher2, the account-save branch first calls settingsViewModel.updateAccount with AccountStateTransform(19). It then launches a SuspendActionCoroutine through AsterUtils.launch on the scope that ViewModelScopes.getViewModelCoroutineScope returns. I want that launch to use ViewModelKt.getViewModelScope and the BuildersKt2.launch builder. The arguments stay the same: null context and start, and the mask 3. The work then ties to the lifecycle-managed scope everyone already knows. The update before the launch stays first, so the existing comment about visibility before the save still holds. I am swapping the entry point, not adding a new abstraction, because the helpers probably just forward to these. Whether they are truly equivalent still needs a check before I delete anything.

The same replacement is needed in the other dispatch lambdas that launch from view models. I will also remove the unused local that reads ZoomUtils.paddingSmall, along with similar dead reads elsewhere. That assumes those static reads have no side effects worth keeping, which I should confirm. A test should pin down two things: the save coroutine still runs on the view model's scope, and it is cancelled when the view model clears.